The result row in the hints screen still depends on our own colour-lookup helper and on a language package outside the app namespace. That helper is being retired across the project in favour of the AndroidX support library. The row should look up its text colours the standard way and use the app-level language type, so it keeps building as those legacy packages go away.

ResultItemViewHolder currently pulls label colours through AppResources.getColor with its stored context, using R.color.primary_ai for the selected state and R.color.text_gray_600 otherwise. It also imports Language from a top-level languages package. The selected branch clears the icon's colour filter so a recycled row loses the tint, and the other branch applies R.color.icon_tint with DST_IN. Related classes such as BaseLessonActivity, LessonDialog and ContentAdapter are moving to ContextCompat and to app.languages at the same time, so this holder has to follow or it will stop compiling once the legacy packages are gone.

ContextCompat.getColor takes the same (context, id) arguments, so the change is a direct swap. I'm not writing a new wrapper. I also need an explicit import of com.veltario.idioms.R, since R is referenced here and is probably no longer reachable without one. The tinting logic stays exactly as it is. A check should confirm that both label colours resolve to the same values as before, and that a row going from unselected to selected loses the icon filter.